The view binding for the "no data" activity exposes its text view under the generic name textView, which doesn't say what the view is for. It should be named after its role as the empty-state text so calling code reads clearly and stays consistent with the other bindings being renamed alongside it.

ActivityNoDataBinding holds a FrameLayout rootView and a single TextView field called textView. The bind method looks up id 2131298644 and breaks to the missing-id path when that lookup returns null. Otherwise it casts the root to FrameLayout and constructs the binding. The name textView describes the type rather than the purpose. Several sibling bindings are getting role-based names in the same pass, for example headerLayout becomes btnBack and imageView becomes imgHeader. So I rename the field, the constructor parameter and the local in bind to emptyTv.

Only the names change. The id, the null check, the FrameLayout cast and the NullPointerException built from the resource name stay exactly as they are. The field name probably has to match the layout's view id, so the layout XML likely needs the matching id, and that still needs checking. Every caller that reads binding.textView must switch to emptyTv, or it won't compile. A check should confirm that bind still returns a binding whose emptyTv is the view at that id, and that it still throws on a missing view.